The display-area tracker no longer builds against the viewer core. The layout type it reads from the viewer's pageNavigator has been renamed, along with its back-reference to the core, its rect lookup and the core fields naming the two page regions. The scroll listener type has also moved into the app.reader.page package. Separately, the tracker can crash when it compares the current page rects with a previous set that was never recorded. The tracker should compile again, keep reporting page rects exactly as before, and treat a missing previous set as a change rather than crashing.

Right now the tracker takes `this.viewer.pageNavigator` as a ViewerLayout, reaches the core through `layout.core`, and asks `layout.getPageRect` for `core.firstPageRegion` and `core.secondPageRegion`. It adds a PageStatus for each region that returns a non-null RectF, first page then second. Later it casts the listener to HitTestDelegate and reads `helper.view.scrollListener` as a `pageview.LoadListener`. None of these names match the core any more. pageNavigator is now a PageNavigator, and its core reference is `viewer`. The rect query is `getCornerRect`, keyed by `core.pageSpread` and `core.pageSpreadAlt`. The listener type is `app.reader.page.PageLoadListener`. Other call sites such as ViewerSurfaceCallback, ScrollBoundsClamper and FlipAnimator are being moved to PageNavigator the same way.

The simplest fix is a straight rename. I keep the order (first spread, then the alternate), the `checkNotDestroyed` calls around each lookup, and the pairwise comparison the comment describes. I'm assuming `pageSpread` and `pageSpreadAlt` map onto the old first and second regions. The PageStatus entries still pair them with `core.firstPage` and `core.secondPage`, so I should confirm that mapping on the core before relying on it. I'm not adding any adapter or shim for the old names.

The other problem is the size comparison in the else branch. It dereferences `this.lastRects` without a null check, which probably fails before any rects have been stored. I'd rather treat a null previous set like a count mismatch. That way the listener receives freshly built PageRects from `HitTestDelegate.buildSortedRects`, and the element-wise comparison only runs when there is something to compare against. A test should cover three cases: a null `lastRects` reaching the else branch notifies the listener without throwing, a change in rect count notifies, and identical rects across two frames do not trigger a second notification.